The brand list rows no longer bind. The view holder looks up the logo and title views by hardcoded resource ids that no longer match the current resource table. So findRequiredView throws, or would grab the wrong view, when a brand row is inflated. The lookups need to point at the right views again.

The injector for the brand adapter's ViewHolder calls finder.findRequiredView with literal integer ids, 2131493037 for brand_logo and 2131493038 for brand_title. It casts the results to ImageView and TextView. Those literals were valid for an older resource table. Since the ids have shifted, the required lookup fails or resolves to something else. The same stale numbering runs through many other injectors, so this is one piece of a wider id refresh. The brand_logo id has to agree with the one the items cursor adapter uses, which becomes 2131689650.

I'm updating the literals to 2131689650 and 2131690531. I'm keeping the existing pattern rather than switching to R.id references, because this class already uses raw ints throughout, and changing the style here alone would be inconsistent. Some siblings do mix in R.id. Whether that's worth unifying still needs a look. A test should inflate the brand row layout and assert that inject fills logo and title without throwing.